The engine and game APIs that the battle scene wrappers build on have been renamed and reshaped, so TimerScene no longer matches them. It needs to move over like the other wrappers, with its wait-and-attack cycle unchanged: 50 updates idle, then a looping animation 3, then 20 updates of rest before the wrapped scene continues.

TimerScene allocates a wait state on the wrapper's state node in its constructor. Each update it first updates the delegate. While in that state it counts the rest timer up to 20 and finishes once it is full. While the wrapper is idle it counts the attack timer up to 50. When that timer is full and entering the wait state succeeds, it zeroes both timers and starts animation 3 on a loop through the model's animation. The engine now separates the state node from the wrapped scene, and the game exposes its animation as a path on its state object. The old calls therefore no longer line up.

I'll keep the logic exactly as it is and only re-express it in the new vocabulary, the same way RangeScene, PhaseScene and CountdownScene are being converted. The node handles allocation, the index check and the index switch. The wrapped scene handles the update and reset. The idle check becomes isDone, the animation becomes setPhase(3) plus setLoop(true), and the start override becomes reset, which forwards to the wrapped scene. Where the rest period used to call finish, it now resets the wrapped scene, as CountdownScene does. Whether that matches the old finish semantics still needs a look. A test should pin down the timing: 50 attack updates, entry to the wait state that restarts both counters, phase 3 looping, and a reset after 20 rest updates.